The contract helper in QueryJobsTest posts User.Sale.createContract without a retraining price. Contracts created this way may not match what the server or app now expects, and the query tests built on them could break. The helper should send a zero retraining price so contracts are created cleanly.

The helper `contract(customerId, price)` looks up the customer's name from `server.store()` and posts a JSON body to "User.Sale.createContract". The body has uid, custome_id, party_b, product_id, total_price, amount_price and end_time. Then it reads `data.id` from the response. It never sets `retraining_price`. The fake server, or code that later reads the contract, probably now expects that field. A missing value could make creation fail or leave a null that breaks whatever reads `data.id` or the contract afterward.

The smallest fix is to add `"retraining_price":"0"` to the same string, next to amount_price. The value is zero, not `price`, so total and amount still mean the same thing and existing assertions on those prices probably hold. I'm not adding a parameter, since no caller needs a nonzero retraining price yet. Every test that calls `contract` should still get back an id and keep working as before.